The abstract list-loading hook in BaseListFragment is called `loadData3`, which says nothing about what it does and sits awkwardly next to `loadData`. Every list fragment overrides it, so the unclear name spreads widely. It should carry a name that describes fetching the list, making the subclasses easier to read and maintain.

BaseListFragment declares an abstract `loadData3()` and calls it from `onRefresh()` after `onBeforeRefresh()`. Each subclass overrides it to start an ApartmentApi request that reports to `dataCallback`: StaffListFragment, RoomListFragment, PickupAccountListFragment, PrepayHistoryFragment, MyDeviceServiceListFragment, PrepayFragment and AdviceHistotyFragment. The trailing "3" carries no meaning, and the name reads like a variant of `loadData()`, which StaffListFragment also overrides to read `key_room_id`. I will rename the hook to `loadList`, since it does exactly that.

This is a pure rename, so I am not adding a deprecated alias or a default body. Keeping the method abstract means any subclass still overriding the old name fails to compile instead of silently never loading. I have to update the declaration, the call in `onRefresh`, every override, and the StaffListFragment comment that mentions the old name. I should still search the project for any other `loadData3` callers or overrides. No behaviour changes. A check only needs to confirm that a refresh still triggers each fragment's fetch.